The local variables in the customization-version matching block of SpecializationServices are hard to read. One has a misspelled name, lCutoName. Others use a "get" prefix, such as getTenant, getFormerUUID and getInitialConnexionTime, which makes plain values read like method calls. That breaks the "l" prefix convention the rest of the method follows. I want these names cleaned up so the code is easier to read and maintain. This is a naming-only cleanup: which customization files are accepted must stay exactly the same.

Today, when vCustoVersion is non-null, the method copies it into lCutoName and strips everything from the last "." onward. It then splits the result on "_" into getCustoInfo. The tenant, former UUID and initial connexion time come from indices 0, 1 and 2. The anonymous FilenameFilter keeps files whose names contain the UUID. Later code strips the extension of each candidate again and checks two things: the text before the first "_" must equal the tenant, and the text after the last "_" must equal the time. The logic is fine. The problem is only the misspelled "Cuto" and the "get" prefixes, which clash with the surrounding lProcessing, lEx and lDbName locals.

I rename to lCustoName, lCustoInfo, lTenant, lFormerUUID and lInitialConnexionTime, and use those names everywhere. That includes the anonymous FilenameFilter, which captures lFormerUUID as an effectively final local, and the later matching loop. I keep the "l" prefix rather than plain names so the style matches the rest of the method. I leave the logic alone. The comment above warns about an ArrayIndexOutOfBoundsException when the split yields fewer than three parts, and that behaviour stays as it is here. Changing it would be a separate fix.

None of these names escapes the method, so no other file needs touching. One thing to check is that the renamed locals do not shadow anything else in scope. If a test exists, it should confirm unchanged behaviour. For example, "onPremise_ab12_1000.zip" should still match a version with tenant onPremise, UUID ab12 and time 1000, and a file with a different tenant or time should still be rejected.